Several test comments say the test calls the Api bean directly because /gateway answers 500 for a field-less result class under Jackson FAIL_ON_EMPTY_BEANS. That explanation is probably stale now and misleads readers. The comments should just state that the test runs through the Api bean.

In this test class, backStockSendsTheDevicesForTheAgent and backTypesAreMappedFromTheCore each carry a comment. The comment explains the direct api call by naming a field-less result class, BackStockOrderResult or KeyValueResult, and blaming the 500 from /gateway on FAIL_ON_EMPTY_BEANS. The same wording appears across many sibling test classes, each naming a result class, though SmsLoginVerifyApiTest and ForgetPasswordApiTest both name SendMassageResult. If the serialization behaviour has changed, every one of those comments now states something false, and each also pins a claim about a specific class that nobody checks. I still need to look at how /gateway serializes these results today before I rely on that.

I am rewording the comments rather than deleting them. Deleting them would lose the hint that these tests deliberately skip the HTTP path. The neutral "Through the Api bean." keeps that hint without the stale reason. I am changing every occurrence together so no old comment survives in another file. The test bodies stay the same, so their assertions keep pinning the same behaviour.